CalloutSyncManager still calls helpers that the rest of the project is moving away from. It uses the old Util class to find the project id, an older DatabaseHelper query for file callouts, and method-style accessors on FileEntity. It should be brought in line with the current DocUtils, DatabaseHelper and FileEntity APIs so the callout sync path compiles and behaves like the other sync managers.

CalloutSyncManager works with the older APIs. getFileCallouts asks mDatabaseHelper.getFileCallouts(fileEntity.urn()) for the callouts. queueFileAction resolves the project through Util.getProjectId. It then builds the action with SyncCalloutsActionFactory.createSyncCalloutsAction, passing fileEntity.parentFolderUrn() and fileEntity.urn(). Other classes are being moved to DocUtils, such as the custom attributes serializer. FileEntity is read there as properties (it.urn), and DatabaseHelper queries are being renamed. Left alone, this class would stop compiling or drift from the rest.

Here is what I plan to change. Swap the import from Util to DocUtils and call DocUtils.getProjectIdOrSelected. Use mDatabaseHelper.observeFileCallouts for the callout stream, because the new name says it is a live observable. Read urn and parentFolderUrn as properties. I'll call createSyncCalloutsAction directly. That probably means a top-level or imported function now, and I still need to check the import where it lives.

The offline path stays as it is. AppUtils.ignoreOfflineError still swallows an offline failure, so callers see true while the action stays queued. A test should pin down a few things. The action gets the resolved project id, the parent folder urn, the file urn and the isDownSync flag. Enqueue emits true even when offline. getFileCallouts forwards the file's urn to observeFileCallouts.